When the catalog screen's first page fails to load, or the reload after a configuration change fails, the error is not handled and the user is never told. Catalog load errors on these paths should reach the screen's normal error display. Also, leaving the screen before the first page appears must not stop the load from starting again when the user comes back.

Both the initial page subscription and the reload in onConfigurationChanged subscribe with Functions.ON_ERROR_MISSING. A failed fetch therefore goes to the global error handler instead of being shown to the user. I want both paths to route the throwable to showError, the same handling the fragment uses elsewhere. I'll keep the cast style the file already uses for the success consumer. Resume logic also matters here: onResume only calls startInitialLoad while initialLoadStarted is false. The load is tied to the fragment's lifecycle and is disposed at pause. If the flag gets set when the load merely starts, a pause before the first page arrives means it never restarts.

To fix that, I'll set initialLoadStarted to true inside the page consumer, just before showResults, so the flag means "first page delivered". I need to check whether startInitialLoad also sets the flag. If it does, that earlier set should probably go. I'll add a comment in onResume explaining the restart-until-first-page rule. Tests should cover three things. An error on the initial load must call showError and not crash. A pause before the first page must be followed by a new load on resume. After a page is shown, a later resume must not reload.